The product detail screen fragment does not fit the rest of the app's screens. It extends a different base class than the other screens and reports its screen through a differently named property. Several framework calls use names whose meaning is unclear and that do not match the public Fragment, ActionBar or Compose APIs. The navigation arguments also sit in a property called `viewModel`. The screen should be built on the project's common base fragment and use the standard lifecycle, menu, transition and Compose hooks, so it compiles against the platform and reads clearly. Its behaviour must stay exactly as it is today.

Today `PoqProductDetailFragment` extends `BaseScreenFragment` and declares its screen as `trackingScreen`. It calls members named `I4`, `y4`, `Z0().a(...)`, `B`, `Q2`, `A` and `o`. What these are is unclear. From their arguments and surroundings, they are the shared element enter transition, the options-menu flag, adding a lifecycle observer, the destroy-view hook, the options-item handler, the action bar title and composition disposal. None of those names resolve against the public framework APIs, so the screen cannot sit beside the other screens on a common base. Anyone reading it also has to guess what each call does.

I'll move the class onto `BaseFragment` and override `screenConfig` with the same `ScreenConfig.Default(R.string.product_detail_screen)`. The base type probably declares that property as nullable, so I'll type it `ScreenConfig?`. I still need to check that `BaseFragment` really exposes `screenConfig` and does the screen reporting the old base did. I'll replace each opaque call with its plain equivalent. Those are `sharedElementEnterTransition`, `setHasOptionsMenu(true)`, `lifecycle.addObserver`, `onDestroyView`, `onOptionsItemSelected`, `ActionBar.setTitle("")` and `ComposeView.disposeComposition()`. The `navArgs()` delegate is not a view model, so I'll rename it to `args`. `ProductDetailFragmentArgs` already has the `NavArgs` shape with `fromBundle`, which the delegate needs.

I could observe the recycler view through `viewLifecycleOwner` instead of the fragment's `lifecycle`. I won't. `onCreateView` caches `rootView` and only inflates, binds and registers when it is null. The recycler view therefore outlives a destroyed view and comes back on the next `onCreateView`. A view-lifecycle observer would be registered once and then stop following the fragment after the first view teardown. The fragment lifecycle matches how the view is kept. The same caching means `setHasOptionsMenu(true)` and the observer registration run only once per fragment instance. `ProductDetailRecyclerView` probably already implements a lifecycle observer, but I should confirm that.

The ordering in the hooks has to stay as it is. `onDestroyView` must read `scrollState` from the recycler view before calling super, while the reference is still held. `onOptionsItemSelected` lets the base class handle the item first and only passes unconsumed items to `navigationMenu.onItemSelected`. That keeps home and the deep-link items in the navigation menu from taking items the base already handled. The toolbar setup keeps choosing the home indicator by `args.productArgs.isModal`. A modal screen gets the plain indicator, and any other screen gets the back-acting one. `setupProduct` still gets the product URL only when `savedInstanceState` is null, so the page is not reloaded after recreation. `removeComposeViews` stays `protected open` for subclasses. It now disposes every Compose view found at any depth under the root.

Beyond this class, I need to check every subclass of `PoqProductDetailFragment`. Any of them that overrides `trackingScreen`, `B` or `Q2` has to move to the new names. Koin setup for `NavigationMenu`, `ProductDetailMapper` and `Notifications` should not need to change, since those injections stay the same. `NavigationMenu` is still injected lazily with `requireContext()`, so the note about not touching it before attach still applies.

A test should launch the fragment with a `ProductDetailFragmentArgs(...).toBundle()` bundle and check several things. The screen config should equal `ScreenConfig.Default(R.string.product_detail_screen)`. The modal and non-modal flags should set the matching home indicator. The action bar title should be empty. An item the base leaves unhandled, such as home, should reach the navigation menu. Recreating the view should keep the scroll state and not bind or register the recycler view a second time. Destroying the view should dispose every Compose composition under the root.